When a user picks the camera option from a file-upload prompt on the contract detail screen, the camera cannot save the photo on Android 7.0 and later. The app probably crashes or gets no image back. Photo capture should work on current Android versions and still work on older ones.

The camera intent built in MyContractDetailActivity creates a timestamped .jpg path under a "browser-photos" folder in the external data directory. It then passes that path to MediaStore.EXTRA_OUTPUT as a file:// Uri from Uri.fromFile. Starting with API 24 (Build.VERSION_CODES.N), sharing a file:// Uri with another app through an intent is rejected, so the camera app cannot be handed this output location. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below N I keep Uri.fromFile, which still works there.

The authority string must match a provider declared in the manifest, and its paths XML must cover the external data directory where "browser-photos" lives. I still need to check both, including the exact ".fileProvider" casing. Some devices probably also need the grant applied to the resolved camera activity. cameraPhotoPath stays a plain path, so the code that reads the result back keeps working. The thing to test is a real capture on API 24 or later: the photo should come back to the web page without an exception.